Several branches of the settings callback start by copying a constant from some activity class, such as CategoriesActivity.ZERO, SettingsActivity.NO_VALUE or MultiScreenActivity.DEFAULT_INDEX, into a local variable that is never read. The same happens in the other dispatch, click and result handlers. These dead locals make each branch harder to read. They also suggest a link to the activity that does not exist and trigger unused-variable warnings. The branches should contain only the work they actually do, and every case should return exactly what it returns today.

In SettingsTask's switch on this.type, many cases begin by assigning a static constant to a local. Cases 0 and 3 read CategoriesActivity.ZERO and LockedCategoriesActivity.ZERO, case 2 reads IntlActivity.ZERO, and case 4 reads MultiScreenActivity.DEFAULT_INDEX. Cases 11 through 22 read SettingsActivity.NO_VALUE, and case 23 reads StbGuideActivity.NO_VALUE into a local oddly called zero. None of these locals is used afterward. Case 4, for example, only returns Unit.INSTANCE, and case 11 goes straight to Prefs.fetch with its URL and 64. The locals carry no meaning and only add noise. The mismatched names, zero for a NO_VALUE constant and noValue in most places, make it worse, because a reader may assume the value matters.

I could replace the locals with something more meaningful, or move the constants into this class. Neither helps, because no code consumes them. The only thing a static field read could do is force the activity class to initialize. I need to confirm these constants are compile-time constants, meaning static final primitives with literal initializers. If they are, the read is inlined and the line has no runtime effect at all. If any of them turns out to have a non-constant initializer, deleting the read could move class initialization later. That is probably harmless for activity classes, but I should check before calling the change purely cosmetic.

The same pattern shows up in DispatchTask, ResultHandler, ClickListener2, ClickListener3 and ValueSupplier, and I will clean them in the same pass. Those files read constants such as CatchUpGuideActivity.ZERO, MoveActivity.NONE, DetailActivity.VISIBLE, PlayerActivity.MAX_CHANNEL_DIGITS and SupportActivity.ZERO, so the cleanup stays consistent across handlers. Afterward, some of the constants on the activities may have no readers left. Whether to delete them is a separate question that needs a look at each activity. I am leaving them alone here.

Nothing about control flow should change. Each case keeps its body, and the grouped cases 13, 14 and 22 still return an empty string. A test should pin down each case's return value: Unit.INSTANCE for cases 0, 3, 4 and 17 through 21, the Prefs.fetch result for case 11, and "" for 13, 14 and 22. It should also cover the side effects of refreshCategories, the stream-format and player-engine toggles, and LiveState.setCategoryAndSave(null) in case 23. Beyond that, the build should compile with no new warnings.